On the valet ("代洗") wash confirmation screen, the total comes out wrong in two cases. The first is when the backend offers only two wash packages, 快洗 and 精洗, rather than the usual set. The second is when the user picks a coupon and then switches to a package that costs less than the coupon. The coupon should stop applying in that case, and the total should go back to the package price plus the reward (赏金). Users need to see the right amount before they pay.

DaiXiConfirmActivity probably assumes a fixed number of wash segments. When only two come back, the package rows and price lookups likely fall out of step, so the 合计 shown is wrong. Once a coupon comes back from MyQuanActivity, its discount also seems to stay attached to the order whatever package is picked afterwards. Moving from 精洗 at 15.00 to 快洗 at 10.00 with a 12-yuan coupon then yields a meaningless total instead of a clean price. I want the package click handlers to build the layout from however many segments arrive. On each package change they should re-check the chosen coupon against the new price. If the coupon is worth more than the package, it is cleared, tv_youhuiquan is emptied, and the total is recomputed. I prefer dropping the coupon to clamping the total at zero, because the user should not spend a coupon on a wash it more than covers. The case where the coupon exactly equals the price still needs a deliberate decision.

XiCheConfirmActivity, the self-service screen, probably needs the same treatment, with its own test. My test should remove the third wash_segments entry and set coupon C2's price and dprice to 12. It selects 精洗, takes the first coupon, and resumes the activity. It then expects ￥5.00 (15.00 − 12 + 2.00 reward). After the user picks 快洗, it expects an empty coupon label and ￥12.00.